The blood stock screen has problems in its setup code. Its action bar "up" arrow is turned on through a call with an unclear name. The extended 50000 ms timeout for the blood stock request is applied by writing a bare field on the request. The error handling for that request expects the screen's progress indicator under a name the screen does not provide. The screen should enable the up arrow and the long timeout through the normal, readable framework calls. Its progress indicator should also be reachable wherever the error path looks for it, so a failed load hides the spinner properly.

Right now onCreate binds every view, then builds a StringRequest for AppConstants.BLOOD_STOCK_URL. It sets the request's timeout by assigning `new e(50000)` straight to `request.k`. The action bar's up arrow is switched on with `getSupportActionBar().o(true)`. Both names are unclear, so the intent is hard to read. The progress indicator is stored only as `progressView`. The error listener, `d(this, 29)`, probably reads a field called `progressBar`. If that field is missing, a failed request leaves the spinner state wrong, and it probably doesn't compile against the listener at all.

I'll swap `o(true)` for `setDisplayHomeAsUpEnabled(true)`. The timeout goes through `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1f))`, which keeps the 50000 ms value. I'm choosing one retry and a backoff multiplier of 1f to match how LabEnquiryActivity is being converted. AppointmentStatusActivity uses the DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT constants instead. I keep the explicit values so these activities stay aligned. I still need to confirm that this matches what the old `e(50000)` object meant.

For the progress indicator, I won't rename `progressView`, because other code may still read it. I'll add a public `progressBar` field that points to the same GeometricProgressView, assigned right after the findViewById. That keeps both names live, and both reach one view. The `e` import is swapped for DefaultRetryPolicy. The `g` listener and the request queueing through ResultDispatcher don't change.

A test should check that the queued request's retry policy reports a 50000 ms timeout. It should also check that `progressBar` and `progressView` are the same object after onCreate, and that an error response hides that view.